When a profile or server is chosen on one screen, the other screen's chooser still shows its own earlier row. That happens because it restores the saved position, not what is actually in use. Each chooser should open on the row that matches the current saved choice, wherever that choice was made.

Right now populateAdapter refills the adapter from items, reads the saved position from indexKey, and falls back to row 0 when that position is past the end. It then selects the row and stores its name and value. If another screen has since written a different value under valueKey, such as the current profile or the VPN server, this spinner ignores it and snaps back to its stale index. Selecting that row can then overwrite the other screen's choice.

I'll look up the saved value among items.values(), in the same sorted order as the keys added to the adapter, and select its position. The saved index stays as the fallback when there is no stored value or it isn't in the list, and the existing bounds check still applies. Subclasses have to set valueKey. ProfileSpinner now sets it to currentProfileKey. ServerSpinner probably needs the same, which I still need to check. A test should pick a server in settings, then open the main screen and confirm its spinner shows that server, and that a choice made there takes effect.